Deleting a video from the floating video dialog does not reliably tell the rest of the app. Other screens and services post and listen on several different event-bus wrappers, so a subscriber waiting for the deletion event may be on another bus and never hear it. All code, including this presenter, should post and listen on the one shared application event bus. That way lists refresh after a delete, and overlay and result events reach their listeners the same way.

Right now `clickDelete` removes the file through `VideoFiles.delete` and then posts a `VideoDeletedEvent` through `bus.EventDispatcher.getInstance()`. Other parts of the app go through `nc.EventDispatcher`, `app.eventbus.EventDispatcher`, `ua.EventBus` and `nc.b_2.f()`, and `BaseBusService` registers its subclasses on `nc.b_2.f()`. Unless all of these happen to share one instance, which I doubt, an event posted here probably never reaches a subscriber registered on another facade. I could make each wrapper delegate to a common instance. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere is simpler, though, and leaves nothing to drift apart later. So this presenter posts through it, alongside `MediaProjectionService`, `ResultRunnable`, `PermissionGrantedCallback` and the others.

One edge case matters in `BaseBusService`. `register` throws `EventBusException` for a class with no `@Subscribe` method, so that call is wrapped and such services simply receive nothing. Whether `unregister` on a never-registered object behaves well still needs a look.

I am also moving the presenter's string lookups from `codec.ByteStrings.decode` to the shared `strings.StringDecoder.decode`, which `FloatingToolBoxPresenterImpl` and `ShakeAlertDialog` use as well. The arguments stay the same, but I still need to confirm the two decoders give identical output. The intent extra keys in `clickPlay` and the type passed to `ShareUtils.shareFiles` must not change, or `PlayerActivity` and sharing will break.

A test should check that a subscriber registered on the default bus receives `VideoDeletedEvent` after `clickDelete`. It should also check that the play intent still carries `videoPath` under unchanged keys.